The advanced environment settings binding still types its summary LiveData as the old item-state class, while the layout bindings that read colours from it are moving to a shared theme-colours type. The base binding, its setter and the concrete binding should all agree on one type, so the project compiles and the summary drives the view colours.

Right now AdvancedSettingsBinding declares viewModelData as LiveData<ItemState> from app.state, and setSummary takes the same type. The concrete EnvironmentSettingsBinding reads that value in executeBindings next to a background-colour local, so what it really carries is colour information. Other bindings import ItemState from different packages (state, theme, app.state), which suggests the type is split and inconsistent. I am moving the shared value to app.state.ThemeColors across these bindings rather than keeping a per-binding state type. That way one colour model feeds every themed view.

In this file only the import, the bindable field and the abstract setSummary signature change. The field keeps its name viewModelData even though the setter is setSummary, and I leave that mismatch alone. The subclass has to follow in step: its setSummary override, the cast in setVariable for id 177, onFieldChange case 0, onSummaryChanged and the locals in executeBindings. The casts are unchecked, so a caller that still passes the old type would only fail once the value is read. Callers that set the summary probably still need a look. A test should check that setVariable(177, …) reaches setSummary and returns true, and that an unknown id returns false. It should also check that a changed ThemeColors value with fieldId 0 triggers a rebind that applies its colours.